On the story screen reached from a list, there is no way to move on to the next story in that same list. The reader has to go back and pick it by hand. A control for this would let readers work through a list without interruptions.

Today Marklistdesign2 shows the current story, chosen by sampleindex from fetchcontent, in a Scaffold. Its bottom area already has the favourite and mark-as-read controls, but nothing moves to a neighbouring item. I plan to add a TextButton at the end of that bar. Switching stories means more than bumping an index. The favourite state (checkFavorite, favoriteicons), the read state (checkMark, markasreadIcon, mCheckedState) and webdata all describe the story on screen. If only sampleindex changed, those icons and the checked switch would keep showing the previous story's values.

So the click handler takes all of that state and refreshes it together, and the button content takes fetchcontent and sampleindex. The label can then probably reflect the next title, or whether one exists. Both pieces need defining next to the other Marklistdesign2 closures, and the TextButton import is needed. The main edge case is the last item in fetchcontent: the index must not run past the list's end. A test should check that tapping once shows the following story with its own favourite and read states, and that the last story stays within bounds.